Several screens attach click handlers using classes with unclear single-letter names imported from a meaningless package, such as `f` for closing a dialog. Nobody can tell what a click does without opening those classes. These listeners should carry descriptive names and live in sensible packages, with behaviour unchanged.

In DemoActivity, the review dialog is non-cancelable, so the click listener on ivCross is its only visible control. That listener is `new f(dialog, 0)`, with `f` imported from an opaque package. The same `f` class is probably reused elsewhere, for example in SymptomsCheckerActivity with index 4. The integer is probably a case selector inside one shared class. I'm renaming that class to DismissDialogListener and moving it under app.consultation.listeners. I keep the two-argument constructor and the index values, because splitting the class into one listener per case would touch more behaviour than a rename needs.

Some other listener classes used in those screens get the same treatment: `b`, `g`, `q` and `r` become descriptive classes, and every caller's import and constructor call has to change with them. This should be a pure rename. A test should check that tapping ivCross still dismisses the dialog, and that the listener with index 0 does the same thing it did before.